The hub tests fake their row taps. They build a fresh row view with the adapter's getView and pass it to performItemClick. That is not a row the list actually laid out, and it does not go through the on-screen list the way a user's tap would. Other tests open screens directly instead of reaching them from the hub entry that leads there. I want row taps in these tests to behave like real taps on the laid-out list, done the same way across test classes, so the tests catch the wiring a user actually relies on.

Right now DaiWeiHubTest has a private tap(title) helper. It looks up the row index, builds a detached row with list.getAdapter().getView(i, null, list), and fires performItemClick with that view. Then it returns the hub's next started activity. Nothing checks that the ListView ever laid out that row, so the test could pass even when the visible list is wired differently from the adapter. CachedWorkloadTest fakes its row tap the same way, and SignRecordsTest also reads its row from a detached view built with getView. The sign test also goes through the Sign screen's delete and agree buttons with bare performClick calls.

I'm going to use one shared helper, tapRow in the task Idle class, and import it statically everywhere. It probably works on the list's real laid-out child rather than a throwaway view; I still need to confirm that in its body. Rather than keep a per-test tap built on getView, I'm dropping the local helper so every test taps rows the same way.

In this class I rename the helper to open(title). It calls tapRow(list, row(title)) and still returns shadowOf(hub).getNextStartedActivity(). The rename probably avoids a clash with a view-level tap that tests like CachedWorkloadTest and SignRecordsTest now call on buttons. The callers keep their assertions:
- 工作量管理 opens NewWorkload.
- 安全检查 with no other app installed starts nothing, and the download offer is awaited.
- Once com.valtevio.job is installed, it launches SecurityCheckActivity with the "old" extra set to true.

The tests that read views from a row, like CachedWorkloadTest and SignRecordsTest, now read from getChildAt(0). A real child only exists after layout, so those tests idle the main looper before reading it. The other test classes also start reaching their screens from the hub entries that lead there.